The playlist dialog listeners carry leftover noise: explicit (Playlist) casts on items already fetched from a typed list, and a pointless new Void[0] passed when starting the save task. Remove this clutter so the code reads cleanly, without changing what happens when playlists are created, renamed or saved.

In CreatePlaylistWithSongListener the duplicate-name loop casts each element of HomeActivity.allPlaylists.getPlaylists() to Playlist before calling getName(). The element type is probably already Playlist, which would make the cast redundant. If getPlaylists() actually returns a raw list, dropping the cast won't compile, so I need to confirm its declared return type first. The save call passes new Void[0] to executeOnExecutor. That allocates an empty array only to fill the varargs slot, and leaving the argument off gives the same empty params.

The same pattern appears in SaveQueueAsPlaylistListener, RenamePlaylistListener and AddSongToPlaylistListener, so I'll clean them all in one go. In RenamePlaylistListener the Playlist import becomes unused and should go. This is purely cosmetic. The trimmed comparison here and the untrimmed one in the other listeners stay as they are. A build plus a quick check that a duplicate name still shows "Playlist with same name exists!" and that saving still fires is enough to cover it.